View lookups across the app still cast the result of findViewById to the target view type, even though the method is generic and infers the type from the assignment. This adds noise and probably triggers redundant-cast lint warnings. Tidy the adapters and activities so view binding reads cleanly, with no change in behavior.

In BrandListAdapter, getView binds the hot-brand header's WrapHeightGridView and fills a BrandViewHolder's letter, name and imageView fields through explicit casts on view.findViewById. Since findViewById is declared generic on the compile SDK the project builds against, the type is inferred from the assignment target, so each cast is redundant. The same pattern runs through RoomAdapter, HotBrandGridAdapter and many activities such as ChoseBrandActivity and FeedbackActivity, and a few lines there already skip the cast, so the codebase is inconsistent. I drop the casts everywhere rather than adding suppression annotations or leaving mixed styles.

Removing a cast never changes the lookup or which view comes back; a wrong ID or type would still fail at runtime, just as before. The cast on view.getTag() back to BrandViewHolder has to stay because getTag returns Object. Any import of TextView or ImageView may become unused, though the holder fields probably still need them, so that still needs a look. No new test is needed beyond the existing build succeeding and screens inflating as before.